RestaurantAddress builds its hash code and its text form through helper calls on a shared Outlines utility. This hides simple logic behind an opaque dependency. The class should compute both directly, with the same results, so that it stands on its own and is easy to read.

Right now hashCode folds restaurantId, address and coordinates through Outlines.hashStep, passing the address, the restaurantId hash times 31, and 31. The name and the comment above it suggest this computes address.hashCode() plus that seed, then multiplies by 31. I need to confirm that against the helper before I rely on it. The nullable taxi is added afterwards and contributes 0 when it is null. toString gets its StringBuilder from Outlines.newBuilder. I want plain Java in both places: the hash written out as (coordinates.hash + (address.hash + restaurantId.hash * 31) * 31) * 31 plus the taxi term, and a new StringBuilder seeded with the same prefix. After that the import goes away. Restaurant, RestaurantInfo and other model classes are getting the same cleanup, so the helper class probably loses its callers over time.

The main risk is changing the hash values, because anything that compares them or keeps them in hashed collections depends on them. A test should fix hashCode for a known instance, both with taxi null and with taxi set, and should check that equal instances still hash the same. A second test should check the exact toString output, from the "RestaurantAddress(restaurantId=" prefix through the closing part.